Notification opt-in and opt-out, profile screen views, subscribe-button clicks and generic screen views are not reaching our analytics backends. The screens try to report these events, but the tracking layer has no matching events. Each should reach every configured tracker.

Today `TrackerManager` extends the abstract `Tracker` and forwards each event to every entry in `trackers`. The base class only declares open, empty event hooks, and the profile and notification events are not among them. `ProfileActivity` calls `TrackerManager.trackProfileView()` and `trackSubscribeClick()` as if they were static. `NotificationsActivity` imports `Tracker` and calls `Tracker.trackNotificationsEnabled()` and `trackNotificationsDisabled()` the same way. Those calls don't line up with an instance-based manager, so the events go nowhere.

I will follow the existing pattern. Each new event becomes an open no-op in `Tracker`, so concrete trackers only override what they care about. `TrackerManager` then gets an override that loops over `trackers`, and both activities go through `TrackerManager.instance`. I am not making the hooks abstract, because that would force every tracker to implement all of them. Screen view gets the same treatment, although its callers still need a check. Concrete trackers probably need overrides to actually send these events.

The profile view fires from `onResume`, so every return to the screen counts. The notifications event uses the captured `optedIn` value. A test should register fake trackers and check that each manager call reaches every tracker exactly once. It should also check that a tracker without an override is a harmless no-op.